The red packet tests repeat two setup steps in several places. Opening the send-a-packet screen from a chat (tap the more button, tap the red packet entry, wait for the new screen) is spelled out word for word in four tests. Making a personal packet on the server from a friend to me, and getting back its order id, is a long post call copied into four tests with only the sum and message changed. This makes the tests hard to read and easy to break if the flow changes. Each step should be written once, and the tests should behave exactly as they do now.

In RedPacketTest there are two kinds of setup I keep copying. The first opens the send screen. It calls ChatApp.tap on R.id.iv_more, then ChatApp.tap on R.id.ll_red_packet, then ChatApp.open(chat, SendRedPacketActivity.class). That shows up in the personal-chat test and in three group tests: the luck-packet one, the "Switch" one and the "Limits" one. The second kind makes a packet on the server. It calls ChatApp.post(friend, "package/send", ...) with type 0, source 1, source_id set to my uid, num 1, and then a sum and a msg. Then it takes data.order_id out of the reply. The first received-packet test splits this over two statements, and the closed-early, unpaid and gone tests chain it into one. What changes between copies is only the chat, or only the sum and the wish.

The file already has a private static helper, chatWith(friend), that the received-packet tests use. So the natural fix is two more private static helpers next to it. One is packetScreen(ChatActivity), which does the two taps and returns the opened SendRedPacketActivity. The other is packetFrom(friend, me, sum, wish), which does the post and returns the int order id. Both keep the exact arguments and call order the tests use today. I keep sum as a String because the tests pass "3.50", "1.20", "2" and "1", and turning them into numbers could change what the server gets. The name wish reads better than msg, but it still goes into the "msg" field.

I thought about a bigger builder, for example one that also sets paid or opens the chat. I decided against it. Marking the order paid is done right in the test body, and the tests differ on it: the unpaid one must not do it, and the gone one removes the red_packets row inside a synchronized block on the store. Keeping those steps in the tests makes the difference between cases easy to see. The helper should only cover the part that really is the same everywhere.

The personal send test builds its ChatActivity by hand with an Intent that carries uid and nickname. That is almost the same as chatWith(friend), but I'd need to check that chatWith starts the chat the same way, with the same extras, before I use it there. If it does, packetScreen(chatWith(friend)) replaces the whole block. The group tests keep ChatApp.openGroupChat and just pass the chat they get into packetScreen. In the closed-early test, pid is final because it is used inside an anonymous class later. Assigning it from packetFrom keeps it final, so that still compiles. Once the manual Intent is gone, the Intent and Robolectric imports may be unused, so I should look at them.

In the same change, RegisterTest gets the same treatment. Its register path to RegistIdentifyPhoneActivity is pulled into identifyPhone, and fillCode is built on top of it. That is consistent with what I'm doing here, but it doesn't affect this file.

No new test is needed, because this is only restructuring. What should hold is that each test still checks the same things. The send button is disabled for "0.001". The luck fragment still takes the amounts typed into it. The received packet opens with a share of 3.50. The unpaid and gone packets still explain why they don't open. If all of the existing tests pass the same way after the change, the helpers are doing the same work as the copied code.